Several fragments assign a dialog or request object to a local variable that is used exactly once, right on the next line. An example is the date picker in the homework landing screen. It is noise. Inline these throwaway locals so the call sites read as one fluent expression, with behaviour unchanged.

In select_date, HomeworkLandingFragment builds a CustomDatePicker with the fragment manager, context, "day", null, "ad" and an OnDateSelect callback. It stores the picker in customDatePicker and calls show() on the next statement. The variable is never touched again, so it adds a name without adding meaning. The same pattern probably appears elsewhere: a SetRequest held in `set` only to chain get/set/start, and a YearMonthPickerDialog held only to call show(). Those call sites should get the same treatment so the codebase stays consistent.

I chain show() directly on the constructor expression. It is still called once, right after construction, and the callback body does not change: it sets the label text, stores date and calls requestData(). The only thing to confirm is that no later statement in the method uses the variable, and here none does. There is no new behaviour to test. The existing flow of picking a date, updating the label and reloading should simply still work.